The unregister-device request still depends on a progress-visibility task for its HTTP client, and it only accepts one fixed request-body type. Callers that hold only the shared API client, or that build the body as a plain map, cannot unregister a device. It should accept both.

At the moment UnregisterDeviceRequest takes a ProgressVisibilityTask and reads `.client` from it, then posts to the enroll endpoint with action "unregister". A plain network request should not be tied to a UI progress type. The client it needs lives on ApiHolder as `httpClient`, so I switch the constructor parameter to ApiHolder and read the client from there. I am changing the body to a `Map<String, Any>` for the same reason: callers should not have to build a dedicated UnregisterRequestBody class.

A plain map serialized as JSON needs a look. The serializer set up on the client has to handle `Any` values, and the key names must match the fields the old body class produced. Every call site that builds this request needs updating, and so does any DI wiring. A test should check the URL, the action parameter, the JSON content type and the serialized body. Status is still not checked.